Several Robolectric activity tests carry their own private copies of the same small list helpers. The favourites test counts rows with its own footer-excluding method, and other tests do the same inline or borrow helpers from each other's classes, such as one test calling another's static order-cell finder. The test suite should use one shared way to count data rows and read list contents. Then the tests stay consistent and are easier to maintain.

In the favourites test, a private favourites(ListView) returns getCount() minus getFooterViewsCount(). It is used to wait for the first page of 10 rows and then 12 after scrolling. The same calculation also appears inline in the remark-list checks. The test base already offers products(list), which other tests use, for example the coupon test waiting for products(list) > 0. Keeping near-duplicates means they can drift apart. So I'll call products(list) and delete favourites. I need to check that products also discounts footers, and likely headers too. In these lists the loading footer is the row that must be excluded, and I don't believe there is a header, so the counts of 10 and 12 should hold.

The same cleanup goes beyond this file. Helpers like orderCell, results and texts live on specific test classes and are reached across classes. They belong in the shared base, and the call sites should use them directly, which leaves some imports unused. The coupon title loop can use a shared row-text helper. The test assertions themselves should not change. The favourites tests should still pin that paging grows the list from 10 to 12 with team id "12" at position 11. They should also pin that a pull-to-refresh returns it to 10 rows starting at team id "1".